When the backend changes a ride, the app keeps showing the old state. A ride list that is already open does not pick up a status change pushed through Flash's RIDE_STATUS. The ride details screen also does not show a rider's new status after that rider is cancelled. Both screens should reload and show what the server now holds, for example "On the way" for a ride in progress and "Cancelled owner" for a cancelled rider, without the user leaving and reopening the screen. Stale status misleads users about where a ride stands.

In the ride list repository, getRideDetails2 loads each ride through rideRepository.getRide with DataFetchStrategy.PREFER_CACHED. A Flash RIDE_STATUS event or a cancellation can trigger a reload, but a cached copy of the ride still wins, so the reload returns the old status and the screen does not change. The likely cause is the fetch strategy, not a missing subscription. Switching this call to PREFER_REMOTE makes a reload ask the server first. I could instead evict the cached ride whenever a Flash event arrives, but that spreads cache bookkeeping into every event path. The strategy flag already exists for this choice. The cost is a network fetch for each ride on every list load and page, which seems acceptable for correct status. I still need to check whether the details screen goes through this same path or has its own cached fetch.

The job test should pin down both outcomes end to end. In the list test, once the first page shows, the test waits until a Flash connection lists "RIDE_STATUS" among its subscriptions, so the server change cannot race the subscription. It then sets ride-2's event ride-2-e1 to IN_PROGRESS and waits for "On the way" in the list texts, before the fling to the second page. In the cancellation test, after asserting the server data, it waits for "Cancelled owner" in the details window's views.

The route map test also needs to become less brittle. Each Flash update waits out the client's two-second debounce in real time before its fetch, so these waits get a larger limit of 600. The old check compared only the last polyline's points to the trace. If more than one polyline annotation exists, that comparison can fail for reasons unrelated to the trace. So I collect all lines and assert that the traced points, and later the traced points plus the moved position, are among them. The moved point is built once and fed to moveBus through its latitude and longitude, so the coordinates cannot drift apart.